OnDismissAction is typed against the unclear interface sq.a and returns the unclear value app.pair.r.a. FissionRedPacketPopup and FissionDismissTask now use standard Kotlin function and Unit types, so this adapter no longer fits them. It should use the same types so the dismiss callback wiring compiles and stays consistent.

Right now OnDismissAction implements sq.a. Its invoke() calls FissionDismissTask.notifyDismissAndReturn(listener) and then returns r.a from app.pair. FissionDismissTask now returns kotlin.Unit from notifyDismiss and notifyDismissAndReturn. FissionRedPacketPopup now stores its dismiss callback as Function0<Unit> and takes one in show(). Its comment there says onDismiss must be an OnDismissAction or the cast throws. So this adapter has to implement Function0 as well, or that path breaks. CleanupCallback is being moved the same way, so I'll follow that pattern.

The change is small. I'll swap the app.pair.r import for kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 in place of sq.a, and return Unit.INSTANCE from invoke(). I'll also update the class comment. I'm keeping the raw Function0, as CleanupCallback does, rather than adding type parameters. invoke() still calls notifyDismissAndReturn first, so listener.onDismiss() still fires before the return. A test should check that invoking the action calls onDismiss on the listener once and returns Unit.INSTANCE. It should also check that the popup's dismiss path accepts an OnDismissAction without a cast error. Any other users of sq.a that take this class probably still need a look.